View-state mapping helpers are called as free functions that take the view state or database object as their first argument, for example update(state, dbObject), toViewState(dbObject, handler) and updateFirmwareAvailable(vs, available). This reads awkwardly and is inconsistent with other mapping code. The helpers should read naturally on the object they act on, and behaviour should stay exactly the same.

In the power switcher list, createViewState reuses the existing state through update(it, dbObject), or builds a fresh one with toViewState(dbObject, handler). The firmware flag is set with updateFirmwareAvailable(vs, available), and hideAllFirmwareAvailable calls it with false. All of these put the receiver first as an explicit parameter. I am turning these helpers into Kotlin extension functions, so the call sites become it.update(dbObject), dbObject.toViewState(handler) and vs.updateFirmwareAvailable(available). The logic stays the same. Only the call shape changes, and the match and matchViewState lambdas are untouched.

The same helper names are used elsewhere. RoutinesViewModel calls update and toViewState with routine actions, so those probably need to become extensions as well, and its call sites must move with them. While in this area I am also renaming the isEditing parameter to editing, which SwitchItemViewStateList passes by name. Any remaining named-argument callers still need checking. No new behaviour is expected. Existing tests should still pass, and a test should pin down that an existing state is updated rather than recreated, and that the firmware flag is set and cleared for the matching unitId.